Code that depends on the ancillaries API client cannot be wired up, because the services module exposes no way to obtain it. The ancillaries client should be injectable like the other backend services, pointed at its own configured endpoint, so features using ancillaries can run.

The services module already provides Retrofit clients such as CustomerInteractionManagementService. Each provider takes the ApiEndpointSelector, the shared OkHttpClient and Gson. It wraps the build in Store.getOrElseBuild, keyed by the interface class, so repeat injections probably reuse one instance. AncillariesService has no provider, so anything that asks for it fails at the dependency graph. I'll add a provideAncillariesService with the same shape, resolving the base URL through getApiEndpointForKey("ass-fass-rs").formedUrl and using the Gson converter factory. The new DataModule provider in this effort uses @Singleton and Moshi, but for this module I'll follow its own Store-based caching and Gson so the ancillaries client behaves like the others here. I'll also add the import for AncillariesService.

The endpoint key has to exist in the endpoint configuration, or formedUrl probably fails at runtime. That still needs a look. It is also worth confirming that the interface's models deserialize with this Gson instance. A test should check that the provider builds a client whose base URL matches the configured "ass-fass-rs" endpoint. It should also check that a second call returns the cached instance.